The generated-style data binding classes for the reader screen, including the drawer binding, currently call their base class and the observable and LiveData types through short, unclear names: single letters such as l, r, o, g, i, m, s, t and e, plus types like G_2 and fields like Y. These do not match the public androidx data binding and lifecycle APIs. The classes should use the library's real public names, with their real signatures, so they compile against the normal artifacts and stay readable and maintainable. Behaviour must not change: the same views, dirty bits and listeners.

Today the drawer binding extends ReaderActivityBinding but talks to ViewDataBinding through names I can't map to anything in the public API. It calls l(root, 16, viewsWithIds) to collect views, r(root) to tag the root, o() to schedule a bind, and overrides g(), i() and m(...) as the bind, pending-check and field-change hooks. It registers observables with s(...) and t(...), unboxes with p(...), fires e(...) after a setter, and reads values through d() and .Y and writes through k(true) on a type called G_2. What all of these stand for is unclear from the code, and it only holds together if some matching base class and types exist with exactly those names.

My reading of the semantics is that they line up one-to-one with the standard API. l collecting views becomes mapBindings, which also takes the binding component and an includes argument. I pass null for includes because this layout appears to have none, since only viewsWithIds is passed today. r becomes setRootTag and o becomes requestRebind. g, i and m become executeBindings, hasPendingBindings and onFieldChange. s, used only on the LiveData fields, becomes updateLiveDataRegistration, and t, used on AppViewModel and the ObservableLong/Boolean/Int fields, becomes updateRegistration. p becomes safeUnbox and e becomes notifyPropertyChanged. On the values, d() becomes getValue(), k becomes setValue, and .Y becomes get() on the observable primitives. G_2 becomes MutableLiveData. I could have declared the fields as plain LiveData, but ttsSheetOpen is written through setValue, so the mutable type fits.

One thing needs care. onFieldChange in the library takes (int localFieldId, Object object, int fieldId), which is a different order from the old m(int, int, Object). The body of m only uses the parameters by name, so the case dispatch doesn't change. The override signature, however, must follow the library's order or @Override will fail to compile. The local ids 0 to 6 passed to the registration calls still have to match the cases in onFieldChange. I keep them as they are so each change still sets the same dirty bit (0x1 to 0x40).

Other bindings change the same way: TtsControlBindingImpl, ControlPanelBindingImpl and SliderBindingImpl replace f_2 with DataBindingComponent and make the same base-call renames, and the other binding classes probably need the same treatment. The dirty-flag arithmetic stays as it is. That covers the 0x100 initial pass, the masks like 0x111, 0x1e4 and 0x188, and the locally OR'd 0x200/0x400 and 0x2000/0x4000 bits, because the data flow doesn't change, only the names of the calls. The slot count 16 still has to stay above the highest index 15 in viewsWithIds. ReaderActivityBinding, ReaderSettingsViewModel and AppViewModel probably need their field types moved to MutableLiveData as well, which still needs a look.

Edge cases carry over unchanged. A null viewModel or drawerModel still registers null, which unregisters the old listener. A null LiveData value still unboxes to false through safeUnbox. A null timerMillis still formats as 0 ms. The click forwarder for id 2 still does nothing when viewModel is null.

A test should inflate the drawer layout and check a few things after the first bind. First, that every view is populated and the listeners are attached. Next, that toggling isLoading, serviceRunning, playingLive, controlsVisible and timerMode changes the matching visibilities on the next executeBindings. Then, that clicking the TTS button sets ttsSheetOpen to true. Finally, that setDrawerModel and setViewModel each trigger a rebind and a property-change notification.